When I sort courses into ones I teach and ones I take, only the first page of each course's teacher and student roster is checked. In a big class whose roster runs over several pages, a user listed on a later page gets no role in that course and the course goes missing from their list. Every page of each roster should be read.

Right now, for each course, the code makes one call to courses().teachers().list(course.id) and one to courses().students().list(course.id). It maps the returned teachers or students into ClassroomUser, or uses an empty list when the field is null. The Classroom roster endpoints are paged. Any response that carries a nextPageToken leaves people out, so a user beyond the first page is never matched. The course then lands in neither teacherCourses nor studentCourses, even though the user is on its roster.

My fix is to follow the tokens. I could write a do/while loop with a mutable accumulator for each roster. Instead I'll use generateSequence, seeded with the first execute(). The next step builds a fresh list request with setPageToken when nextPageToken is non-null and returns null otherwise, which ends the sequence. Then I flatMap each page's teachers or students with orEmpty() and run the same map to ClassroomUser. This keeps each roster as a single expression, close to its current shape. An empty or null page still gives nothing, and a single-page roster costs exactly the two requests it costs today, so the cost comment becomes "at least two". A test should mock a two-page roster where the user appears only on the second page and check that the course is still placed in the right list.